The home screen now shows five good deeds instead of three, so it is taller. The start-to-home test renders home at a fixed screen height, and that height no longer fits every section. The test should again see all home sections laid out, including the good deeds and the sections below it.

The start test builds the home activity after setting Robolectric qualifiers to w411dp-h3900dp-mdpi. It then waits until each section view appears, from activities_ll through good_deed_ll, jingles_ll and initiative_ll. The fake server now gives the home five green good deeds rather than three, and the main activity test now expects five. The good deeds section is therefore taller, and the sections after it can end up beyond 3900dp. If views off-screen are probably never laid out or measured, the await on them may never be satisfied.

The simplest fix is to make the virtual screen taller, 4500dp, and keep the width and density unchanged. I could instead scroll through the home or loosen which sections are checked, but that would weaken the check that every section loads. The test should still require all eight sections. If the home grows again, this height will need another bump.